The column/user selection dialogs build their lists with layout managers that are given no Context. Elsewhere in the app, list and grid screens do the same. The lists should be set up with a proper Context so they inflate, measure and lay out reliably on every screen that shows them.

In SelectColumnDialog both branches create a LinearLayoutManager with the no-argument constructor. They then set orientation 1 and attach it to the RecyclerView that holds the TabAdapter or UserAdapter. A layout manager built with no Context is probably what breaks these lists. The fix is the standard constructor that takes a Context. In each branch a local context or context2 is already in scope, so I pass that one and do not reach for something like recyclerView.getContext(). That keeps both branches alike. The explicit setOrientation(1) stays as it is.

The same pattern shows up in other screens. ComplaintFeedbackActivity and MinePointsActivity should pass `this`. LiveReportActivity's GridLayoutManager also needs a span count, and three columns fits a photo grid. Other files probably need the same treatment, so I should search for any remaining context-less layout manager constructors. A check should confirm each list renders its items vertically, and that the photo grid shows three columns.